The static click bodies in the advert audit listeners name their listener parameter with long, lowercased copies of the class name, such as advertauditshareclicklistener. This makes every line noisy and hard to scan. I want the share-click handler, and its sibling click listeners, to use short, readable parameter names so the code is easier to maintain, with no change in behaviour.

Today shareAdvert takes its listener as advertauditshareclicklistener. The body sends the AD_SHARE_CLICK_EVENT stat and builds an Intent for ShareActivity. It puts the bean in as "dataBean" and starts the activity through the fragment, and each of these steps spells out that long name again. The logic is fine. Only the naming is the problem: the name adds nothing beyond the type, and it pushes the actual field chain, adapter.fragment, far to the right.

I'm renaming the parameter to listener. The body keeps the field chain listener.adapter.fragment, so the order of the stat event, the intent extra and startActivity stays exactly the same. The parameter name has no effect on the join point: the makeMethodSig in the static initializer describes onClick, not this method, so nothing there needs touching. Using the same name across the sibling listeners also matters. The audit and unaudit photo listeners, and the installer submit listener, which uses this_, should all read as listener. Where a constructor parameter shadows a field, it should assign through this. No new behaviour needs a test. At most, a click test should confirm that the stat event fires and that ShareActivity receives "dataBean".